The local config dialog parses the typed value through opaque helpers on `Ic.p_2` (`N0`, `s`), so nobody can tell what input a boolean or long setting accepts. I want the parsing to use clearly named, readable string helpers with the same behaviour, matching the cleanup elsewhere in the codebase.

Right now, when the boolean radio is picked, the value string goes through `Ic.p_2.N0`. For the long radio it goes through `Ic.p_2.s`. In both cases a null result means nothing is written to `LocalConfigPrefs`, but the dialog still closes. The names say nothing about the rules. Other files are already moving from `p_2` calls to `kotlin.text.StringsKt` functions like `replace`, `trim`, `startsWith` and `contains`. So I'll use `toBooleanStrictOrNull` and `toLongOrNull`, which return null on bad input and keep the null-check paths as they are. I still need to confirm that these match what `N0` and `s` did. That matters most for the boolean: a strict parse accepts only exact "true"/"false", whereas a lenient one would treat anything else as false.

The boolean and long branches look like the only places here that depend on `p_2`. I also need to check that the Kotlin stdlib is on the classpath for this module. A test should pin down that "true" and "false" store booleans, that "TRUE" and junk store nothing, that "123" stores a long, that "12x" or an empty string stores nothing, and that the dialog closes in every case.